Request screens read the server's JSON reply under different names: some use resultJson, login uses responseJson. Every request task, including the new background polling services, should read the parsed reply through one shared name, so that registration keeps handling server replies as before.

RegisterTask's onPostExecute takes a Boolean result. When it is true, it reads resultJson, takes the "result" object from it and branches on statusCode. LoginActivity reads the same kind of reply as responseJson. This split suggests the reply field on JsonRequestTask is named inconsistently, or duplicated, across request tasks. I am moving the reply onto a single field named result, probably declared in JsonRequestTask; I still need to check that class to confirm. The polling services rely on this.result too. An alias kept only for registration would leave two names alive, so every caller moves to the one name.

The catch is shadowing. The Boolean parameter is also called result, so a bare result in this method means the flag. I write this.result to reach the JSON, and I update the class comment to match. After the rename, nothing else in the method should change. A test should feed a true result with a 200 reply and check that the message still appears, and that a false result never touches the field.